When payment options are loaded into the list, the selection callback can fire more than once. The saved-card option can be reported twice, and if several options arrive already marked selected, each one is reported and stays highlighted. Loading data should leave exactly one option selected and report it exactly once, so the screen doesn't act on duplicate or conflicting selections.

Right now `setData` walks the items, and for the option whose title matches the saved-card string it swaps that option to index 0, marks it selected and calls `selected`. After the loop, if `isOneSelected()` is true, it loops again and calls `selected` for every item with `isSelected` set. So the saved-card option gets reported a second time. Any other options that came in preselected are reported too, and they all stay marked selected.

I'll keep track of which option the saved-card step already reported. In the else branch I take the first selected item and clear `isSelected` on all the others, comparing by reference. I only call `selected` for it if it isn't the one already reported. The no-selection path stays as it is: it selects and reports `items[0]`.

One edge case: the saved-card step does its swap while the list is being iterated. It's also worth checking whether `selected` on its own ever needs to be idempotent.

A test should load a list containing the saved card plus another preselected option. It should assert a single callback and a single item with `isSelected` set.